MainActivityTest signs in by building a LoginResult by hand. That copies what the shared test host already does for a finished login, only because the test needs a host account registered three days ago. The test should use the shared sign-in and still set those extra fields, so the two setups cannot drift apart.

Today signIn in MainActivityTest adds the user "13800000000"/"房东" to state. It then calls host.app.saveLoginResult with a LoginResult whose token, userId, phone, nickname and isBetaTester = 1 are filled in the same way Host.login fills them. On top of that it sets isHost = 1 and a registerAt of three days ago. Host.login has no way to pass those extra fields, so the test duplicates the whole thing. I'd rather not add isHost and registerAt parameters to login, because every other test that needs another field would grow the list again.

Instead I'll give login a trailing LoginResult.() -> Unit argument that defaults to nothing. It runs after the common fields, so a caller can also override one of them. Existing callers keep the same behaviour. The test then becomes a single login call with a lambda, and the LoginResult import goes away. The tests in the class should still pass, because the same data gets saved.